The method that opens the market listing builds its intent from a raw action string and passes the request code as the hex literal 0xFFFFFFFF, explained by a comment. It works but reads poorly. The code should say plainly what it does, with no change in behaviour.

Right now, when findActivity returns an activity, the method builds a view intent from the literal "android.intent.action.VIEW" and the URL in R.string.hil_market_urlandroid. It then calls startActivityForResult with 0xFFFFFFFF. That literal is just -1 as an int, but a reader has to work that out, and a comment is there only to explain it. The string action also duplicates the framework constant. I'll switch to Intent.ACTION_VIEW and write the request code as -1. The comment can shrink to its real point: a negative request code means no result comes back.

I'm keeping startActivityForResult with a negative code rather than changing it to startActivity. Both likely act the same here, but I want this to stay a pure readability cleanup, and a different call could change how the activity is launched. The null-activity path stays as it is. A test should check that the launched intent has action ACTION_VIEW, the market URI, and request code -1.